The play-finished timer that the show tasks post to their parent handler is identified by the bare number 2003. That number is repeated in several task classes: the image/video show tasks and the program page task. Nothing in the code says what it means, and nothing ties these copies to the value the handler listens for. If one copy drifts or gets mistyped, playback quietly stops advancing, or an item gets cut short, and nothing catches it. The tasks should refer to one named, shared definition of this "playback finished" message. Timing and behaviour stay exactly as they are.

Each show task takes `mParentHandle` and uses message what-code 2003 as its "this item is done" timer. In ShowFileSourceBeanTask1, `startTask` first removes any pending 2003, then posts a new one. For images the delay is `wattingTime`. For video it is `getVideoDuration()*1000`. In `stopTask` it removes pending 2003 messages on both the image and the video branch; the video branch also nulls `videoView`. The sibling tasks do the same with the same literal: ShowFileSourceBeanTask, ShowFileSourceBeanTask2 and ShowProgramPageBenTask. The program page task posts it with `getPageDuration()*1000` before `init()`.

The literal itself is not a bug today, but it is fragile. The handler that receives the message keys on the same code somewhere else. Each `hasMessages`/`removeMessages`/`sendEmptyMessageDelayed` call is a separate place where a typo would slip through. The compiler would not notice, and the parent would either never advance or be advanced early.

The project already has a constants holder in the threadTask package, `PlayTaskContants`. I'll reference its `PLAY_FINSN` field instead of defining a private constant in each class, so every poster and the receiver share one symbol. The name is spelled oddly, but it already exists and other code probably uses it. Renaming it belongs in a separate change. I still need to confirm that `PLAY_FINSN` holds 2003. If it doesn't, this stops being a pure refactor, because the handler's case label would no longer match. I also need to check that the parent handler's `handleMessage` switches on the same constant and not on the literal.

The scope is every occurrence of 2003 in the task classes, and all of them must move together. If one task keeps the literal while the others use the constant, and the values ever diverge, then a pending message from one task could no longer be cleared by the next. The remove-before-send pattern exists precisely so that only one timer is outstanding at a time. ShowFileSourceBeanTask1 needs the `PlayTaskContants` import. Nothing about delays, the null checks, or the order of operations in `stopTask` changes. In ShowProgramPageBenTask the `mParentHandle != null` guard in `stopTask` also stays as it is. I should grep the rest of the project for remaining 2003 literals tied to this handler, since more files change alongside this one.

A test should pin down the contract rather than the number. Starting an image task with a given `wattingTime` should leave exactly one `PLAY_FINSN` message pending on the parent handler. A second `startTask` should still leave only one pending. `stopTask` should leave none for both types. A Robolectric test with a paused looper can assert this through `hasMessages(PlayTaskContants.PLAY_FINSN)`. It can also check that the parent handler reacts to that code.